The Config object stores several settings that other screens cannot reach today. There is no way to change the unseen notification count or to turn the printer on or off. The number of bill copies to print and the chosen printer cannot be read. The bank last used for each flow cannot be read or saved either: customer payments, supplier payments, cash-flow payments, cash-flow receipts and purchase orders. Screens need these so that printing follows the user's choices and each form opens with the bank the user picked last time.

Config is a RealmObject whose fields are reached through the realmGet$ and realmSet$ accessor pairs, for example realmGet$baseUrl. The constructor already calls realmSet$typeFilterDashBoard(1), so it sets up some defaults itself. The other fields I need appear to be backed by accessors: unSeenNotification, enablePrinter, printNumberOfBill, selectedPrinterId, and the five last-used bank ids. But there are no plain public getters or setters for them, so callers elsewhere have no clean way to read or update those values.

I will add ordinary public getters and setters that delegate to the existing realmGet$ and realmSet$ methods. I will not write to the fields directly, because going through the accessors keeps managed-object behaviour in one path, whatever the proxy does underneath. I will add only what callers need. That means a setter for unSeenNotification and enablePrinter, a getter for printNumberOfBill, and both directions for selectedPrinterId and each bank id. The bank ids are long, matching the realmGet$ return types, and I should check that each field is declared with the type I expect. Any write from a screen probably has to run inside a Realm transaction, so the callers still need a look at that point.

A simple test should save each bank id and printer id on a Config, read it back, and confirm it matches. It should also confirm that the new Config defaults are unchanged, with typeFilterDashBoard still set to 1. The printing and payment screens in other files are where these methods will actually be used.